The frame-sampling diagnostics in CastCompat are hard to read. The array of per-frame series names has a two-letter name. The comments and the summary loop refer to it only by that abbreviation. Inside the per-frame loop, a single-letter boolean says whether the current series is pitch rather than yaw. Anyone tracing why a window is flagged as shaking has to decode these names first. I want descriptive names for the series list and the pitch test, with the comments updated to match. Behaviour, the log output and the series order must stay exactly as they are.

Today the class holds a static string array, FS, with the six series sampled each frame: entityYaw, headYaw, modelYaw and cameraYaw, then entityPitch and cameraPitch. Four parallel arrays are sized from its length. fsPrev holds the last value, fsPrevDelta the previous step, fsMax the largest step and fsRev the reversal count. In noteFrame, a local boolean p is true when the index is 4 or 5. It decides whether the step is the raw difference (pitch) or wrapped through Mth.m_14177_ (yaw). frameSummary walks FS to build the log line, and three or more reversals in any series mark the window as shaking.

The problem is only readability. "FS" gives no hint of its role, and "p" hides the wrap-versus-raw decision, which is the one non-obvious branch in the loop. I plan to rename FS to FRAME_SERIES and p to isPitch. I'll keep the fs prefix on the parallel arrays: with the full name spelled out once at the array declaration, the prefix reads clearly enough, and renaming all four would spread the change for little gain. I'm also leaving the index test as i == 4 || i == 5 instead of deriving it from the series names. The comment above the cur array already ties the order to the name list, and a string comparison every frame would add work to a hot path for no behavioural benefit.

Several places have to follow the rename. These are the declaration, each length used to size the four parallel arrays, the Javadoc on fsPrev, the ordering comment before the cur array in noteFrame, and both uses in frameSummary (the loop bound and the append of each name). The name strings themselves stay unchanged, so the log text is byte-for-byte the same. Some of the comments grow longer with the full name, so I'll rewrap them to stay within the line width. Nothing else in the class should refer to FS, but I'll search to be sure.

This fits a wider cleanup of terse names in the diagnostic code. FacingDiag's flag and ctrl become couplingFlag and sprintKey, which match the labels that class already logs. In the same pass, sprintKey now reads the key state through mc rather than calling Minecraft.m_91087_() again. The setLockOn mixin parameter becomes lockOn. None of these alters a condition.

There's no new logic, so a test only needs to confirm equivalence. Feed a fixed sequence of frames and check that the summary string matches the old output. That sequence should include a yaw crossing the wrap point, which should count as a small step, and pitch oscillations just above and just below the 0.15-degree threshold. The reversal counts and largest-step values should then match. The shaking verdict should still trip at three reversals.